The Blog button on the main panel clears its news badge but then opens the bundled help page, so players never see the news the badge told them about. Tapping it should show the game server's news page, which holds the latest post.

Right now the blog click handler in MainPanel marks the blog read through the social service, hides blogBadge, and then calls HelpDialog.showHelp(). That dialog always loads the bundled help.html from the assets folder for the current language. So the badge logic works, but the button goes to the wrong place. Rather than build a second WebView dialog, I'll reuse HelpDialog's layout and close button. I'll give it a showPage(url) entry point where null still means the bundled help, so showHelp() keeps behaving as it does now. A small BlogOpener will build the address from RequestManager.getServerUrl plus "/blog", which keeps the news URL out of MainPanel and out of the help code.

The marking-read and badge-hiding stay as they are, and the handler simply calls the opener. The existing SocialJobsTest case asserts the asset URL, so it has to change. It should assert that the WebView's URL is the server URL plus "/blog". It should also fetch that page and check that it contains the post text the fake server was given. That probably means the fake server's setBlogDate needs to take a body. The test should still check that the badge disappears after the tap.